The integration type viewer uses bare numbers (1 for import, 2 for export) to label integration types. Those meanings belong to the integration tuning entity. The viewer should rely on that shared definition so its labels cannot drift if the codes change.

Right now TypeIntegrationViewer's constructor fills its HashMap with the literal keys 1 and 2, labelled "Импорт" and "Экспорт". Nothing ties those integers to the entity that defines what an integration type is, so a reader has to guess, and a renumbering on the entity side would silently mislabel rows. The same kind of cleanup is underway elsewhere, where a literal 2 becomes UIModule.TYPE_REPORT and a literal 5 becomes Report2XMLWriter.titleLineCount. So the natural fix is to key the map on the constants IntegrationTuning already exposes, IMPORT_TYPE and EXPORT_TYPE, and import that class.

This assumes those constants are ints, or otherwise match the map's key type and what the enumeration viewer looks up. That still needs a check. The labels themselves stay the same. A small test should build the viewer and confirm that each IntegrationTuning type constant maps to its expected label.